In the info command's no-permission branch, the local variable named `noPermission` actually holds the translated PREFIX value, not the no-permission text. That misleads anyone reading or editing this code. The variable should be named for what it holds, and player-visible behaviour should stay exactly the same.

When a player lacks chat.help, the else branch reads PREFIX from the plugin config and translates its '&' colour codes. It stores that in a variable called `noPermission`. It then reads NO-PERMISSION into `failMSG`, translates it, and substitutes the prefix for "{prefix}" before sending it to the player. The comment above the branch already says {prefix} is replaced by the translated PREFIX value, so the variable name is the one thing contradicting it. Someone skimming could easily think the NO-PERMISSION string is being inserted into itself.

I'll rename the local to `prefix` and update its single use in the replace call. The output stays the same because the same values are combined in the same order. The variable is local, so nothing outside this block is affected. If there is a test, it should check that a player without chat.help still gets NO-PERMISSION with the coloured prefix in place of {prefix}.